Several click handlers cast items taken from typed adapters (for example `(TypeData) yijiStateAdapter.getData().get(position)`), even though the adapter already returns that type. The casts are redundant, clutter the code and trigger lint warnings. They should go without changing behaviour.

In this activity the two click listeners on `yijiStateAdapter` and `erjiStateAdapter` fetch the tapped item with `getData().get(position)` and cast it to `TypeData`. Each loop that follows already iterates `getData()` as `TypeData` without a cast, which tells me both adapters are parameterized with `TypeData`. So the explicit cast does nothing at runtime or compile time; it is noise left from when the list was probably treated as raw. Removing it keeps `firstTypeData` and `selectTypeData` typed the same and leaves the check-flag logic untouched.

I won't switch to the listener's raw `adapter` parameter, because that is the untyped `BaseQuickAdapter` and would need a cast again. The same redundant pattern shows up in other activities and adapters (JingYanVideoActivity, LianJieActivity, KouBeiActivity and others), so I'm cleaning those together. There's no behaviour to test beyond checking that it compiles and that tapping still selects the right item.